The incognito trending-search chip code uses throwaway local names that say nothing about what they hold. In `initFlowlayoutSetData`, the inflated chip is `rl2`, its label is `tv2`, and the engine name fetched on each tap is `mName`. The `m` prefix also makes that local look like a member field. Anyone reading or changing how chips are coloured, labelled or clicked has to work out what each variable is. I want these locals given descriptive names so the method reads plainly, with no change at all to what users see or what happens on tap.

Today `initFlowlayoutSetData(int i, JSONObject wdata)` inflates `R.layout.flow_layout` into a RelativeLayout called `rl2` and finds its `R.id.tv` CustomFontTextView as `tv2`. It picks a background drawable for `tv2` from the index: green, pink, skyblue, yellow, skylight and red for 0 through 5, and skyblue for anything else. After a try block that sets the title as both text and tag, it adds `rl2` to `idFlowlayout` and attaches a click listener. On each tap the listener reads the tag, stores `mWebConfig.getSearchEngineEx()` in a local `mName`, calls `initSearchEngine`, and navigates to `mSearchEngineName` plus the encoded word. The names carry no meaning. The `m` prefix on `mName` misleads, because nearby `mWebConfig`, `mSearchEngineName` and `mActivity` use it for actual members.

I'll rename `rl2` to `chip`, `tv2` to `chipText` and `mName` to `engineName`. That matches how the comments already talk about "the chip". I'm deliberately not touching anything else. I could fold the if/else colour ladder into a lookup, or fix the behaviour where a missing "title" adds an empty chip with a null tag that appends "null" to the URL. Both would change structure or behaviour, and this is meant to be a pure rename. The existing comments about the null tag, the per-tap engine lookup and the `setActivity` precondition stay as they are, because they still hold.

Edge cases to watch: `v.getTag()` inside the anonymous listener refers to the clicked view, not the local. Renaming the local doesn't affect it, and the listener captures no inflater locals by name anyway. `engineName` must not collide with any field in this class, which I should check, and `mSearchEngineName` must stay untouched. The rename is local to one method, so no callers change. The same kind of cleanup is happening in sibling incognito classes. Examples are the TabItemIncognito constructor parameters, the fragment local in WebHomeContentIncognito, the newInstance parameter, the notification local, and the `JSONArray` variable that shadows its type, which becomes `screenshots`.

No new test is really needed because behaviour is identical. If one exists or gets written, it should pin down three things: chips for indices 0 to 5 and beyond get the expected backgrounds, the tag equals the title, and a tap navigates to the engine prefix plus `Uri.encode` of the title. A clean compile is the main check.